In showImagePreview, two branches that build an ImageViewerPopupView set up a missing urls list in a roundabout way: a throwaway local variable is created only to be assigned straight away. This should be tidied so the fallback is assigned directly. Behaviour must stay exactly the same.

Inside each ImageViewerPopupView apply block in showImagePreview, when urls is null the code builds an ArrayList<String> in a local called urlList and then assigns that local to urls. After that, urls is cleared and the single url is added. The local is used for nothing else, so it only adds noise, and the same pattern appears twice because there are two near-identical branches.

I am assigning ArrayList<String>() to urls directly in both places. The null check, the clear and the add stay exactly as they are, so a null urls still gets a fresh list and an existing one is still reused. I am not pulling the two branches into a shared helper, because that would be a larger restructuring than this cleanup needs. No other code has to change. A test would confirm that after the popup is built, urls contains exactly the single url, both when it starts null and when it starts non-null.